In the order activity, two spots use one- or two-letter local names: the customer lookup callback's `l`, and `dv` in the address-parsing code. In `GDOneActivity` the goods-name list is called `d`. These names make the code hard to read and review. Rename them so each says what it holds. Behaviour must not change at all.

In the customer lookup path, once the response flag equals "2", the list from `getCustomerInfoDetailList()` goes into a local named `l`. The loop then fills `khdmEt`, `fhdwEt` and the other fields for any entry whose `getCusNo()` equals `queryStr`. In the address code, `addressModel.Result` goes into `dv`. The method returns if `dv` is null. If `ProvinceItems` and its `Province` are non-null, it assigns `dv` to `detailsEntity` and starts the province/city/area substring matching. The names `l` and `dv` say nothing about what they hold, and `l` is easy to misread as `1`. I'll rename them to `customers` and `result`. I'll also fix the matching `d` → `goodNames` in GDOneActivity's goods-name loop.

This is a rename only. I won't restructure the loop or add null guards, because that would change behaviour the existing comments describe. An empty list still leaves the form unchanged, several matches still leave the last one's values, and the early return without a toast stays. I need to check that each new name doesn't shadow a field or another local in its scope. I especially need to check that `result` doesn't collide with anything further down the address method. A test should confirm that lookup and address parsing fill the form exactly as before.